The rendering code in the game screen class reads its state through names that say nothing about what they hold. The play-state field is called `state3`, and the accessor for the flow state is called `getPendingAction()`, although it only returns the flow state that `advanceState()` sets to 1. Anyone reading the paint logic has to look up what these mean before the state-number checks make sense. The play-state field and the flow-state accessor should have names that describe their purpose. Behaviour and the numeric state values must stay exactly as they are.

In `GameScreen2.paint`, a local `state` is read from `display.state3`, and the method then switches on `display.getPendingAction()`. Further down, the same field is read again and again. It feeds `spriteState` for the hold-on-tile check, the frame choice when the value is 6 and `phase` is 1, the marker drawn for 3 or 16, the long list of states that highlight the current cell, the score overlay for 17, and the piece and curve frame choices that test against 15 and 17. All of these are play-state comparisons, but `state3` does not say so. `getPendingAction()` is worse, because it suggests something queued, while in `GameScreen` it just returns the flow-state field that `advanceState()` assigns.

The fix is a rename. I am making `state3` into `playState` and `getPendingAction()` into `getFlowState()`, so the paint code reads as what it is. Other renames are happening in the same pass. In `GameScreen`, the private field backing the accessor becomes `flowState`. In `GameScreen3`, `state2` becomes `screenState`. Other helpers and fields in `GameCanvas2` and the abstract methods get descriptive names too. For this file, only the two names matter. I could add a new accessor and keep `getPendingAction` as an alias, but that would leave two names for one thing. Since the method is `protected final` and its callers are inside the project, a clean rename is simpler.

Because `playState` is read through reflection, more has to change than the Java references. `TrialGameTest.gameState()` fetches the field by the string "playState", so that string has to match the new name. The compiler will catch every Java reference to `state3`, including `ComboSequencer`, which checks `screen.playState != 18`. It will not catch string lookups, so I should search for other reflective or string uses of "state3" and "getPendingAction". Any remaining assignments to the field, probably in the game logic classes, also need to move to the new name.

Nothing in the rendering logic should change. Every comparison keeps the same constants and the same operators, including the mixed `&&` and `||` in the score-overlay condition. A test should pin down the reflective lookup: the trial test reading "playState" should return the same state values it did before the rename. Running the existing game tests after the rename confirms that the score and state sequences are unchanged.